The Robolectric test classes for events, groups, accounts and rights all describe themselves through "Job" numbers. The class Javadoc reads like "Jobs 9 à 12 : …", and the method comments start with "Job 10 : …". In one test class the method names themselves carry a prefix such as job13_. Those numbers come from an outside list that the code does not explain, so a reader gets no help from them. The tests should describe what they check in plain words, with no reference to job numbers, and the test behaviour must stay exactly the same.

In the events test class, the class Javadoc says "Jobs 9 à 12" before listing the scenarios: creating an event, listing one's events, responding, and inviting others. The four test methods each open their comment with "Job 9 :" through "Job 12 :". The private helper creer is described as "Job 9 par l'organisateur du club n". The other test classes follow the same pattern. Groups are "Jobs 5 à 8 et 17", accounts are "Jobs 1 à 4", and rights are "Jobs 13 à 16". The rights test methods are named job13_… through job16_….

The numbers are the only thing wrong here. The text after each colon already says what the test covers, so I drop the "Job N :" prefix and capitalise the sentence that remains. In creer the number carries meaning, so I cannot just delete it. I replace it with "Création d'un événement par l'organisateur du club n" to keep the sense. I could have turned the numbers into a mapping or a footnote, but nothing in the code uses them, so keeping them anywhere would only repeat the same unclear reference.

The club identifiers passed to club(), such as "j9", "j10", "j11" and "j12", also echo the numbering. They are data that keep the fixtures of each test apart, not documentation. Renaming them would change the test data for no gain, so I leave them alone. For the same reason I leave method bodies and annotations untouched, including the @Config qualifier on the events class. In the rights class I rename the methods to remove the job13_ style prefix. JUnit finds tests by the @Test annotation, so the new names still run. Anything that picks out these tests by their old names, such as a CI filter or a script, probably needs a check.

No new test is needed, since no behaviour changes. The check is that the full suite still compiles and passes, and that every @Test method is still found and run after the rename. A final search for "Job" and "job" in the test sources will show whether any mention is left.